The invitations test reads the QR code image the server returns and checks that it encodes the referral link. Now and then the reader fails to find the code in that image and the test fails, even though the picture is correct. Because the failure is intermittent and unrelated to our code, it wastes time. The test should read every valid code from the server reliably.

Today qrText loads the image from the URL, turns its pixels into an RGBLuminanceSource behind a HybridBinarizer, and calls QRCodeReader.decode with no hints. Without hints, zxing looks for finder patterns by heuristics, and on some renderings it misses them and gives up with an exception. Nothing in the image tells us why it was missed. The server's picture is a pure code: only the symbol and its quiet zone, with no perspective, skew or clutter. That is exactly the case the PURE_BARCODE hint covers, where the reader takes the module grid straight from the image bounds instead of searching. So I'll pass that hint to decode and leave the rest of the pipeline alone.

Retrying, or switching to a more forgiving binarizer, would only hide the miss, not remove its cause. The doc comment should say why the hint is there: the picture is a pure code, and without the hint zxing misses some images without saying why. Map.of needs java.util.Map and the test needs DecodeHintType imported. The assertion that the decoded text equals the link stays as it is. The real check is that runs stop failing now and then.